The screens and helpers that close the shared loading dialog still call `DialogManager.dismissLoadingDialog()`, which no longer matches how `DialogManager` is meant to be used. That includes this payment web view activity. Every caller should switch to the current dismissal entry point so the dialog closes reliably and the project builds against one consistent `DialogManager` API.

This activity closes the loading dialog in five places, all through `DialogManager.dismissLoadingDialog()`. Two are in the `confirmCallback`: `onResponse`, before the `error == 1` check, and `onFailure`. The others are `onDestroy`, `onStop`, and `PaymentWebViewClient.onPageFinished`, where it runs before `setProgressVisible(false)`. `DialogManager`'s surface is probably being reshaped, with dismissal under a new name and the singleton reached through `getInstance()` rather than `instance`. So each caller has to move to `dismissDialog()`. I'm keeping the call sites exactly where they are and not restructuring anything. Each spot already decides when the dialog should disappear, and only the method name is in question.

A compatibility alias on `DialogManager` would let this file stay as it is. But the other callers are changing too, including `ImagesSubmitter`, `CheckoutHandler3`, `ProductActions`, the submitters and `ReturnInfo`. Keeping two names for one action invites drift, so every call site moves together. That also covers the places that use `DialogManager.instance.showLoadingDialog` and now need `getInstance()`, although this file has none. I should still check whether `dismissDialog()` is safe with no dialog showing. `onStop` and `onDestroy` both call it, and `onPageFinished` may run more than once. A test should load the payment page and confirm the dialog is gone after the page finishes, after a confirm response, after a failure, and when the activity stops.